The recording backup and restore code still relies on JSON helper classes with unclear, meaningless names and calls their methods by single letters. It also imports the core utility and recording classes under names the rest of the app no longer uses. The class is hard to read and hard to keep compiling alongside the cloud services that share the same format. I want backup and restore to work against the readable JSON library and the current core class names, and to report malformed files with that library's standard parse exception. The backup file format and restore behaviour must stay exactly as they are.

Today `RecordingBackup` does two jobs. `writeBackup` builds a top-level map holding "version" "2.1", "pro", an "inbox" array and a "saved" array. Each entry is filled by `putRecording`, and bookmarks are converted through `bookmarkToJson`. `readBackup` goes the other way. It parses the stream with a parser type `b_2` through a method `e`, turns the result back into a string with `g()`, and hands that string to `org.json.JSONObject`. From there `parseRecordings` rebuilds the recording objects. Where the map, list, parser and exception types come from (`g8.c_2`, `g8.a_2`, `h8.b_2`, `h8.c_2`) is unclear. Nothing in their names says what they do, so every call site has to be taken on faith.

The calls themselves show what these types are: a map with `put`, a list with `add`, a parser that reads from a `Reader`, and a method that serializes the map. That is exactly the surface of json-simple. So I am switching to `org.json.simple.JSONObject`, `org.json.simple.JSONArray`, `JSONParser.parse` and `toJSONString`. Parse failures become `org.json.simple.parser.ParseException`. At the same pass I'm moving `AppUtils` to `ServiceUtil` and `Recording` to `RecordingEntry`. `RecordingSerializer`, `GoogleDriveCloudService` and `DropboxService` take the same renames and the same parse exception, and the file won't compile alongside them otherwise.

The file already imports `org.json.JSONArray` and `org.json.JSONObject`, which drive the restore path. So I'm writing the json-simple `JSONObject` and `JSONArray` fully qualified rather than importing them. I could convert the whole class to one library, but that would touch `parseRecordings`, `parseBookmarks` and the `getJSONArray`/`getInt` lookups. It would also risk changing how missing keys behave. Keeping the two libraries side by side, as they are now, limits this to a naming change.

The format has to stay byte-compatible in practice, since existing "recs.bak" files must keep restoring. The inbox and saved arrays are still `org.json.JSONArray` instances put into a json-simple map. I need to confirm that `toJSONString` emits them as proper JSON arrays and not as quoted strings. `readBackup` keeps its stream choice as is: gzip only when `compression` is 1, the raw stream for 2 and anything else. It still assigns inbox before parsing saved, so a failure partway through behaves as it does today. `restoreInboxLimit` only ever raises the stored limit. It still writes the value as a string preference, now through `ServiceUtil.putStringPref`.

The public signature of `restore` changes its checked exception from `h8.c_2` to `ParseException`. Any caller that catches the old type needs updating. I'll search for callers of `restore` and for other uses of the old parser exception. The utility methods I rely on must exist on `ServiceUtil` with the same behaviour: `getInboxMaxRecLimit`, `putStringPref`, `parseTimeToMillis`, `getFilesDirPath`, `expandSdcardPath` and `formatDuration`. The same goes for the `RecordingEntry` constructor and the getters used in `putRecording`. I'll check them rather than assume.

A test should write a backup with a couple of inbox and saved recordings, including bookmarks with and without comments. It should then read the backup back and compare paths, durations, call types, comments and the limit. It should do this for both compressed and uncompressed modes. It should also feed `readBackup` a truncated or non-JSON stream and expect `ParseException`. Finally, it should check that `restoreInboxLimit` leaves a higher current limit untouched and raises a lower one.